The notice counters in the side menu's filter header go stale. When the view or reply count falls back to zero, its badge stays on screen with the old number. The counts also aren't filled in when the screen first opens. The header should always match the current counts from the moment it appears, and the fragment should remember the login and user it last refreshed for.

Today the count update only ever makes viewCountLayout and replyCountLayout VISIBLE, inside the branches where getViewCount() or getReplyCount() is greater than 0. Nothing hides them again, so once a badge has shown it keeps its last text after the count drops to zero. The action button does reset to action_button_normal when both counts are zero, so the header ends up contradicting itself. I'll add matching else branches that set each layout to GONE. That keeps the per-counter logic symmetric, which is simpler than resetting both layouts up front. The counts are also never populated until something triggers a result. So right after the filter header and adapter are attached, I'll call onActivityResult(0, Activity.RESULT_OK, null) to reuse the existing refresh path. I still need to confirm that path tolerates a null Intent and request code 0.

At the end of the resume-time reload, I'll store appContext.isLoggedIn() in wasWifi and appContext.getUserId() in lastNetworkState. Those field names are unclear for what they hold. They appear to track session state so a later change in login or user can be detected, and I should check their declared types fit. A test should cover counts going from positive to zero, which hides the layout, and a first open with non-zero counts, which shows them.